In UnitGraphItem, the helper that turns a TscGraphType into its display label has a misleading name, `createHydroGridView`. It does not create any view. It only maps a unit graph type to a localized label string. Its parameter is also named `h`, which says nothing. Anyone reading the constructor, `isUnitgraphTypeModified`, or the basin listener's type-change handling has to open the method to learn what it returns. The helper and its parameter should have names that say they produce a type label, across every caller. Behaviour must stay exactly the same.

Today `createHydroGridView(TscGraphType h)` is a protected static method. It is a chain of equality checks against STANDARD, DELMARVA and the PRF100 through PRF600 constants. For a matching constant it returns `get(...)` of the matching key, such as "TSC_Type_Standard" or "TSC_Type_100", and for anything else it returns null. The constructor uses it to store `unitgraphType` as a label. `isUnitgraphTypeModified` compares the stored label with the label of `basin.getType()`. `UnitGraphBasinListener.onTypeChanged` passes the new type's label to `setUnitgraphType`. The name suggests a view object is built, which is wrong, and the single-letter `h` adds nothing.

I am renaming the method to `toTypeLabel` and the parameter to `type`. I also keep the javadoc `@param` in step. I considered a deeper rework: an EnumMap, a switch, or moving the label onto TscGraphType itself. The existing comments point at real weak spots. A type with no mapping yields null and makes `isUnitgraphTypeModified` throw, and the modified check relies on the mapping being the same in both directions. Still, I am keeping this as a pure rename so it is easy to review and carries no behaviour risk. The null fallthrough and the string comparison stay exactly as they are. Fixing them belongs in its own change.

The method is protected and static, so callers outside the class may exist. `UnitGraphBasinListener` calls it by name and has to switch to `UnitGraphItem.toTypeLabel`. Other classes in the package, or subclasses, probably call it too and need a search before I finish. Any reflective or string-based reference would also need a look, though that seems unlikely here. No deprecated alias is needed if every caller is updated together.

On edge cases, nothing new is introduced. The same thirteen constants map to the same resource keys in the same order. An unmapped type still returns null. A null argument still fails on `type.equals` as it did on `h.equals`.

A test should check that each listed TscGraphType maps to the same label the resource keys give. It should also check that `isUnitgraphTypeModified` is false right after construction and becomes true once the basin's type changes without the listener updating the row. Finally, the listener path should leave the item holding the new type's label. These tests pin the rename as purely cosmetic.